Screen content classes are split across two parallel base types. Some extend navigation.ComposableContent and override renderContent, while others extend routing.ComposeRoute and override Content. Every screen renderer should share one base type and one entry-point name, so that hosts and fragments can treat them all the same way.

Right now ComposableBottomSheetContent extends ComposableContent<Screen> and overrides renderContent(Screen, Composer, int). Its siblings, such as ComposeRouteContent and ComposeDialogSheetContent, extend ComposeRoute<Screen> and already override Content with the same parameters. So two abstractions do the same job under different names. Anything that hosts a screen probably has to know which base it is dealing with. I'm settling on one base in the navigation package, ContentCreator<Screen>, and keeping the method name Content that the ComposeRoute family already uses. That means renaming only the ComposableContent subclasses rather than every class. The body stays unchanged, including the cast to SheetListSheetOptionsScreen that throws ClassCastException for any other Screen.

All the other ComposableContent and ComposeRoute subclasses have to move too, or they won't compile. That covers the dialog, export and text-input contents, plus the route contents. The dialog fragment moves into navigation as well, so DialogFragmentFactory2 and similar callers need updating. A test should check that each content class renders through Content when given its matching Screen.